The shooter game canvas names its fields after the wrong things. Timer fields are called frameRateCap and targetHits, the sliding filled bottles are called planks, and the sound players have cryptic names. That misleads anyone reading or testing the code. The fields should be renamed to say what they actually hold, with behaviour unchanged.

In BottleGameCanvas, frameRateCap is really the countdown that ValueCountdownTask lowers each tick, and targetHits is the seconds-left copy of it. The "plank" arrays hold the filled bottles that slide in front of the targets, and p_music, p_howl and p_glass are the background, break and gunshot players. I'm renaming these to timeLimit, secondsLeft, filledBottle, filledBottleSpeed, bgSound, breakSound and gunshotSound, and I'm updating the class comment and the countdown task to match.

The test helper in Host reaches into the shooter by field name through reflection. Its stopFilledBottles helper reads "plankSpeed" and "plank" when the level is a BottleGameCanvas. Those strings would fail only at runtime, so they have to change to "filledBottleSpeed" and "filledBottle". The path for the other level type, which uses slidingSpeeds and slidingSprites, stays as it is. I'll also update the other tests that use reflected names or the renamed fields, such as interrupt calls, timeLimit and secondsLeft. The existing level tests should still pass, which shows the rename changes no behaviour.